The consult-type walkthrough in the main-page jobs test opens each service's detail screen and checks its text, but it never presses the price area there. Because of that, nothing confirms that booking a text consultation or a phone consultation leads to the right launch screen. The test should also cover this step, so that a broken or mis-wired booking flow fails the test.

Right now the loop over the consult type children skips any row whose tvSeeDetail has no click listener. For the others it clicks "see detail", waits for ConsultServiceDetailActivity through next(page, ...), and collects the decor view's texts into details. The later assertion checks only those texts: the two service descriptions and "Dr. Chen" must be present, and the study-plan text must be absent. The detail screen's purchase entry, flPrice, is never pressed, so a detail screen that opens the wrong launch activity, or none at all, still passes.

Inside the same loop I keep the detail activity in a local, click flPrice, and record the short class name of the intent that Screens.waitForNextActivity(detail) returns. That helper probably waits for the next started activity after detail. The intent's component is enough, so I don't need to bring the launch activity up. After the loop I assert that the list includes both .mainPage.ui.activity.ConsultPictureLaunchActivity and .mainPage.ui.activity.ConsultPhoneLaunchActivity, and I put the list in the failure message. I don't check order, because the order of the children may not be fixed. The comment section checks that come after the loop are left as they are.